The Solr service implementations misspell the manager parameter as "Manaer" (teacherManaer, courseManaer, orgManaer) in their mid-update methods. The names should be spelled correctly so the code reads cleanly and searches for "Manager" find them. Behaviour must stay exactly the same.

In TeacherSolrServiceImpl, updateMidByUserId takes a UserManager named teacherManaer. It looks up Solr ids for the users, builds a partial-update document per id with SolrManagerUtil.setMidsByScheme, and sends them to "teacher_base". The problem is only the misspelled parameter name. The same typo probably appears in sibling services: TeacherSolrV2ServiceImpl (updateMidByUserId and updateByUserId, including the null check), CourseSolrServiceImpl (courseManaer), OrgSolrServiceImpl (orgManaer, which also appears in a comment) and OrgSolrV2ServiceImpl. I'll fix all of them in one pass so the spelling is consistent.

Renaming a parameter in Java doesn't change the method signature callers bind to, so no call sites or interfaces need edits. The interface declarations may use their own names, which are probably worth a look. Each use inside a method body has to be renamed with its parameter, or the method won't compile. Compiling is the real check. Existing tests should pass unchanged, since nothing about ids, collections or documents changes.